In the list adapters, the local variable that holds the LayoutInflater is named `vie`, which is unclear and easy to misread as "view". I want it to have a descriptive name so the row-inflation code reads plainly. Behaviour should stay exactly the same.

In `NewsAdapter.getView`, when `convertView` is null the code gets the layout inflater service from the application context, stores it in a local called `vie`, and inflates `R.layout.news_list_detail` with a null parent. The name `vie` doesn't say what the object is, and next to `convertView` and `vi` in these adapters it reads like yet another view. `StringListAdapter.getView` has the same pattern with `string_list_detail`, so I'll rename it there too and keep the two adapters consistent.

This is purely a local rename to `inflater`, used only inside the null-check block, so nothing outside the block is affected. I'm not adding a view holder or changing the null-parent inflate here. That would change behaviour, and the existing comments already note that there is no holder. There's nothing new for a test to check. The adapters should still compile and inflate the same layouts.